The traffic totals the tunnel reports can under-count UDP. sendTcp adds a packet's size to the tx counter before writing it to the tun, but sendUdp writes first and counts afterwards. So a report that arrives after the client already has a UDP packet can leave that packet out of the tx total. Reported totals should always include every packet the client could already have received, for UDP as well as TCP. The logic that emits totals is also duplicated in two places and should be shared.

Right now sendTcp builds the packet, adds its size to tx, and then calls writeTun. The comment there explains why: a total reported once the client has the packet should include it. sendUdp reverses that order. It calls writeTun and only then tx.addAndGet. Between those two calls, another thread can pass the 250 ms CAS gate on lastEmitAt and report rx/tx/flows.size. That report then misses bytes the client may already be holding. The fix is to swap sendUdp to count first and write second. I'll widen the TCP comment so it covers both senders and nobody flips the order back. If writeTun fails, tx over-counts, which is the same trade-off TCP already makes.

The emit code appears twice: in the throttled per-flow report and in close(). Both call listener.onTraffic(rx.get(), tx.get(), flows.size) inside synchronized(lastEmitAt). I'll move that into one private reportTraffic helper, and its doc comment keeps the lock rationale: reading the totals and handing them on happen under one lock, so a stale total can't land after a newer one. The throttle and CAS stay where they are, and close() still reports without throttling. The lock object doesn't change, so ordering between the two call sites stays as it is.

A test should send a UDP packet through a tun stub that triggers a traffic report from inside writeTun. The tx value in that report must already include the packet's size, matching what an equivalent TCP path yields. A second test should check that close() still emits a final report.